Several parts of the app, including the profile save tasks, messaging, leaderboards and training screens, get the signed-in user's id from an accessor named getUserId_2. The "_2" suffix says nothing about what the value is or why it differs from any other user id. That makes it hard to tell whether this is the right id to send to the server or compare against. The accessor should have a descriptive name that says what it returns. Every caller and test should use that name, and behaviour should stay exactly the same.

In this class each profile network task builds its URL inside doInBackground. The tasks are save_custom_fields, save_languages, save_bio, save_basic_info, save_experiences, save_educations and get_universities. Each appends "&userId=" followed by Application_Schoox.getInstance().getUserId_2(). Because the id is read when the task runs rather than when it is built, the comments warn that switching academy in between changes the target. Some actions also add acadId from getCurrentAcademy().getAcademyID(). Others, such as save_bio and save_experiences, send only the user id.

The problem is the name, not the behaviour. getUserId_2 does not say what it returns. A reader comparing ids, for example isMyProfile in the profile activity or the message adapter deciding which rows are the user's, cannot tell from the call what this number is. It is unclear why the accessor carries a numeric suffix, and whether any similarly named accessor exists still needs a look. A name that says it returns the user id the application has stored for the signed-in user fixes this at every call site.

I could keep getUserId_2 and add a well-named wrapper, perhaps marking the old one deprecated. That would leave two names for one value, and new code could keep using the unclear one. The callers are plain direct calls in activities, fragments, adapters, network tasks and one instrumented test, so renaming the method on Application_Schoox and updating every caller at once is cleaner. It also lets the compiler find any caller I miss.

The rename must not change behaviour. In this class each URL still reads the id at doInBackground time, so the academy-switch timing described in the comments stays as it is. The query parameters keep their names and order, the version=2 argument on save_custom_fields stays, and the POST and GET calls are untouched. Elsewhere, the (int) casts in the notifications fragment and the gamification dialog keep narrowing the value the same way. The userId == -1 fallback in the profile activity still runs before isMyProfile is computed. The remove-friend call still passes the logged-in user's id alongside the profile owner's id.

Beyond this class, the method itself on Application_Schoox has to be renamed. Every caller in messages, password recovery, the single thread fragment, group content, coaching listing, system badges, notifications, my training, leaderboards, profile about-me, the profile activity, the gamification dialog and select member needs the new name. I should also search for any string or reflective reference to the old name that the compiler would not catch. For tests, the settings test that asserts the saved JSON contains "userId" with the app's value should assert against the new accessor and still pass. Ideally a check on one of the profile tasks would confirm that the URL carries the same userId value as before, so the rename is shown to be purely cosmetic.